Many Robolectric tests find the fragment currently on screen by calling a helper in the note test class, fNoteTest.screen. Tests that have nothing to do with notes therefore depend on the note tests just to find the current fragment. That lookup should live in a shared, neutral place that any screen test can use.

Right now InplaceCreateEntityTest waits until the current fragment is an fTaskCreate with a non-null view, and then reads the primary-relation AutoCompleteTextView. Both steps go through fNoteTest.screen(main). The same call shows up in TagManagementTest, fAttachmentsTest, fTagTabsTest, fGamificationTabsTest and fUsersTest. Making one test class the owner of a general lookup makes the tests harder to follow. It also means any change to fNoteTest can break them. I am moving the lookup into a shared helper in the fragments package, Crm.screen(Activity), and pointing every call site at it. The alternative is a static import of fNoteTest.screen, but that keeps the odd dependency and only hides it.

In this file the change is just the new import plus the three call sites. The waitFor condition and the view lookup should behave exactly as they do now. Because Crm.screen is meant to return the same fragment the old helper did, the existing assertions stay unchanged and serve as the check. I still need to decide whether fNoteTest keeps its own screen method for its remaining callers, and I need to make sure no other test still calls the old helper.